The video player library now ships under the xyz.doikki package instead of com.dueeeke, and our render view wrapper for the TikTok-style feed no longer compiles against it. The wrapper needs to build against the new package and support the library's screenshot call.

ScaledRenderView implements IRenderView by passing every call to an inner render view, while choosing the scale type from the video's shape. It imports AbstractPlayer and IRenderView from com.dueeeke.videoplayer, so moving to the xyz.doikki.videoplayer package breaks those imports. The new IRenderView probably also declares doScreenShot returning a Bitmap, which this class does not implement yet, so it would fail to compile even once the imports are fixed.

I'll point the imports at xyz.doikki and add doScreenShot. It just returns whatever the wrapped renderView gives back, the same plain delegation setVideoRotation uses. Capturing a frame myself would be wrong: the inner view owns the surface, and scaling doesn't change the frame it holds. The render view factory that wraps TextureRenderView needs the same import switch. A test should check that doScreenShot hands back exactly what the inner view returns.